A signed-out user who taps a free title on home gets the login prompt. Choosing "Log in or sign up" does not open the sign-in form, and after signing in the app does not return to the title's details page. The user stays stuck and the flow breaks.

Today HandleProceedToLogin clears loginRequired and sends OnConfirmProceedToLoginDialog with the asset id and backToContentDetails through sendEvent. Nothing on the page side acts on that event, so the sign-in never opens. The page containers already pick up the home view model's paywall effect through an activation emitter. I'll route the login confirmation the same way, with PendingActivationEmitter launched in viewModelScope, so it arrives as a LoginFlow. I prefer that to adding a separate listener for sendEvent events.

On the host side, ContainerPage and PageContainers need an onLogin callback. It navigates to SignInRoute with the asset id and backToContentDetails. When sign-in finishes and that flag is set, the sign-in page pops itself and opens "movie/<id>".

The Cancel path must stay untouched. playLive now has to sign in first, because free titles now prompt. A test should cover two things. Cancel closes the prompt, starts no activity, and makes no login request. Logging in sends the login POST, then shows the title's details page with its Play button and no prompt.